In UserServer, the find-account, find-account check and reset-password SMS calls each take the account holder's name as a parameter called `name`. That parameter is then used inside an anonymous Task body. There, a bare `name` is easy to misread as something belonging to the task, and it could even bind to a member that Task has. These flows are how users recover an account or reset a password, so the name the user types must reliably reach UserService, and the code should make it obvious that it does. Callers and behaviour should not otherwise change.

Each of findAccount, findAccountCheck and sendResetAccountPassSms captures its final parameters in a new Task("", callback, null) and uses them inside execute() to call the matching UserService method. The holder's name parameter is called `name`. Inside an anonymous subclass, an inherited member with the same simple name shadows a local or parameter from the enclosing method. The first Task constructor argument, "", looks like it could be a task name. If Task has an accessible `name` field, then `name` in execute() may point at that field rather than at what the caller passed. I still need to check Task to be sure. Either way, the meaning of `name` in that spot is unclear to any reader.

The simplest fix is to rename the parameter to `userName` in all three methods and use it in the three UserService calls. That removes any chance of a clash and makes it plain which value is meant. I considered qualifying the reference some other way, but Java has no syntax for naming an enclosing method's parameter from inside an anonymous class. Copying the value into a new local would just add noise. Parameter names are not part of the Java call signature, so callers of these methods need no change.

The other parameters, phone, idCard, validateCode, validateKey, token and isResetPsw, are unlikely to collide with anything on Task. Still, while I have Task open I should check it for any field with one of those names. UserService's own parameter names do not matter here. A useful test would drive findAccount or sendResetAccountPassSms through the stub server with a known holder name. It should assert that the request the server receives carries that exact name, not an empty string.